The Moshi JSON adapters for the attribute style containers, starting with the NFC scan secondary button styles container, call the reader and writer through cryptic one-letter methods. They should use the normal Moshi JsonReader/JsonWriter API so the adapters are readable and work against the standard library.

Right now `fromJson` loops on `reader.e()`, picks the property with `reader.x(options)` and, for an unknown name, calls `reader.A()` before `skipValue()`. `toJson` calls `writer.b()`, `writer.n("base")` and `writer.j()`. The names are unclear, and only `beginObject` and `skipValue` look like the standard API. From how they are used, they probably map to `hasNext`, `selectName`, `skipName`, `beginObject`, `name` and `endObject`. I am making that mapping directly, with no change in behaviour. A null `base` still passes through the nullable adapter, unknown keys are still skipped, and a null `value_` still throws the same NullPointerException message.

The sibling adapters use the same shape. That covers the primary button, text, stroke colour, input date, secondary button styles, text-colour and horizontal stack margin adapters, and they need the same renames. Other adapters in the package probably need them too, so I'll search for any remaining one-letter calls. A round-trip test should check that `{"base": ...}` parses and serializes back, that unknown keys are ignored, and that `{}` and `"base": null` both give a null base.